When a cached audio item is deleted and the audio cache service is destroyed before the deletion finishes, the "DELETED" notification apparently never goes out. Callers waiting for it hang or miss it. A deletion that has started should always finish and be reported, even after shutdown.

In AudioCacheService, deleteItem returns true for a cached URI, and the file removal seems to finish asynchronously. The "DELETED" broadcast follows it. My guess is that onDestroy shuts down the worker or stops broadcasting, so a delete still in progress is dropped or finishes without being announced. I still need to check how onDestroy handles executors and receivers. The fix I want is for shutdown to let accepted deletions complete and still send their broadcast. Cancelling them at destroy time is the wrong direction, because the caller has already been told the delete was accepted.

The test should follow the real sequence. It downloads REMOTE through "DOWNLOAD"/"FROM_URI" and takes the local path from the "DOWNLOADED" extra. It asserts that deleteItem returns true, then calls onDestroy at once. It then awaits "DELETED" and asserts the file no longer exists. That checks both that the notification arrives and that the file is actually removed.